The builder nested inside CommonDialog is called PayDialog. That name is misleading. The class is not a dialog and has nothing to do with payments. It is the generic builder that configures an icon, a message, cancelability and two buttons. Callers such as SyncHistoryActivity and subclasses such as ConfirmDialog read confusingly because of it. The nested builder should carry a name that says what it is, so that using and extending it is obvious.

CommonDialog extends AlertDialog and holds a public static nested class, PayDialog. That class keeps a Context, an icon resource, a message resource, a cancelable flag, positive and negative button resources and their OnClickListeners. Each setter returns the builder itself so calls can be chained. The class comment already calls it the builder of a CommonDialog, but the top-level doc link points at PayDialog. The name suggests a payment dialog, which is wrong. I am renaming it to Builder, the usual Android convention that matches AlertDialog.Builder. The constructor and every setter's return type have to change with it, and the class-level link should point at Builder. A new, separate builder would leave the old name in place and duplicate the setters for no reason.

Renaming a public nested type breaks every reference, so other files have to follow. ConfirmDialog has its own nested Builder that extends CommonDialog.PayDialog and must extend CommonDialog.Builder instead. Because that subclass shares the simple name, it has to use the qualified parent name. SyncHistoryActivity creates the builder directly and needs its constructor call updated. It still chains setIcon, setMessage and setCancelable(false) as before. I should search the project for any remaining PayDialog references, including string or reflective uses. Behaviour does not change, so the check is that the project compiles and the existing dialog flows still work.